The multi-day slot picker activity no longer builds. It reads the site's time zone and the month-section fields under names that the current site and month-node models do not use. Its reference to the picker's layout resource also does not resolve from the activity's package. Please bring the activity in line with the current models so the module compiles again. The picker must behave exactly as before: month sections labelled with the short month name, the first section counting only the days left in the current month, and each section knowing its running day offset.

The activity builds a chain of TimeNodeAlt sections, one per month. For each it sets the day count from getActualMaximum(DAY_OF_MONTH), the short month name in the default locale, and a start index equal to the running dayOffset. For the first section it subtracts the current day of month and adds one, so the 20th of a 31-day month gives 12. It reads scheduleItem.getSite().timeZone twice, once to build the schedule and once to construct the ResponseParser. The month nodes now probably expose count, text and index, the names ScheduleHelper uses on its own TimeNode. The site's zone field is probably called timezone. So dayCount, name, startIndex and timeZone no longer compile. R.layout.activity_multi_day_slot_picker also fails, because the activity sits in com.albelix.gsActivity while its resources are probably generated under com.albelix.myfitapplib.

I'll rename the usages to count, text, index and timezone, and add an explicit import of com.albelix.myfitapplib.R. I won't add aliases or accessors under the old names on the models. That would leave two spellings for the same data, when ScheduleHelper already fills its own TimeNode under the new ones. The ResponseParser constructor takes a bookable id and a TimeZone and falls back to the default zone on null, so passing timezone straight through is fine. I'll update the comment that names startIndex as well.

Nothing about the arithmetic changes. The first-section subtraction, the running offset and the previous/next linking all stay as they are. Other code that still reads the old field names on the site or node classes needs a look. A test should check, for a fixed start such as the 20th of a 31-day month, that the first node's count is 12 and the next node's index is 12. It should also check that each node's text is the short month name and that the nodes link both ways.